The serializer for Recording names its composite decoder and composite encoder locals `it`, in both deserialize and serialize. Whoever reads these methods has to stop and work out that `it` is not a lambda parameter and that it means something different in each method. The same vague naming turns up in the PauseEvent serializer and in the backup export and import code, with names like `f`, `mi` and `p`. I want these locals to have names that say what they hold, so the serialization and backup paths are easier to review. Behaviour and output must not change.

Right now `deserialize` in Recording's serializer opens the structure with `decoder.beginStructure(descriptor)` and keeps the result in a local called `it`. The loop then calls `it.decodeElementIndex` and runs through indices 0 to 12, calling `decodeLongElement`, `decodeStringElement` or `decodeNullableSerializableElement` on `it`. It sets a bit in `seen` for each field and finishes with `it.endStructure`. `serialize` does the same on the writing side. It keeps a `CompositeEncoder` in a local also called `it`, checks `shouldEncodeElementDefault` or compares each field with its default, writes `filePath` and `startTime` every time, and closes with `it.endStructure`.

The trouble is only the name. In Kotlin-style code, `it` reads as the implicit parameter of a lambda. These methods have no lambda, so the name suggests a scope that is not there. The same name also means a decoder in one method and an encoder in the next, which makes it easy to mix them up when reading the two side by side. The comments next to the code already explain the bitmask and the default-skipping rules, and the variable name should be just as clear.

I am choosing `input` for the composite decoder and `output` for the composite encoder. The obvious names, `decoder` and `encoder`, are already used by the method parameters, and the composite is a separate object obtained from them, so reusing those names would shadow or clash. Something like `composite` would not say which direction data flows. `input` and `output` make a clear pair and match what each method does. Before renaming, I check that neither method already has a local called `input` or `output`. The other locals are `descriptor`, `reading`, `seen`, `index` and the field locals such as `id`, `title` and `status`, so neither name clashes.

This is a pure rename, so the risk is missing a reference. Every `decodeElementIndex` call, all thirteen decode cases, the `endStructure` calls and every `shouldEncodeElementDefault` and encode call have to switch together. The compiler will reject any stray `it`, since nothing else in these methods defines it. The rename must not change the calls themselves. The element indices, the `seen |= …` bit values, the serializer instances passed to the nullable elements, the earlier values passed back in so that a repeated key replaces the value, and the order of the `Recording` constructor arguments all stay exactly as they are.

The same treatment applies to nearby code. PauseEvent's serializer has the identical `it` pattern and gets the same `input`/`output` names. In the backup exporter, the loops use `f` for the recording and image files and `mi` for a marker image; those become `file` and `image`. In BackupManager, the `p` that resolves a recording under the extract directory's `recordings/` folder becomes `audioFile`. None of these alter which files are zipped, the entry paths such as `"recordings/${file.name}"`, or when progress is reported.

Since the output must not change, tests should pin down current behaviour rather than anything new. A round-trip test should serialize a Recording with every field set and one with nullable fields left null, decode both, and compare. Decoding a payload without `filePath` or `startTime` should still throw from the constructor. If a PauseEvent test exists, it should get the same round trip. Running the existing backup export and restore tests would confirm that the archive layout and digest lookup are unchanged.